The key-press helpers in EditorImpl (insertSpace, insertEnter and insertBackSpace) give their two KeyEvent locals the names realKeyEvent and realKeyEvent1. Those names do not tell the reader which event is the press and which is the release, so anyone checking that the down and up events go out in the right order has to trace each constructor call. The matching helpers in EditorInputBridge have the same problem under different names. I want both classes to use one clear, matching naming scheme for the press and release events. The behaviour, including the flags and the event order, must stay exactly as it is.

In EditorImpl, each of insertSpace, insertEnter and insertBackSpace checks that mInputConnection is not null. It then builds two KeyEvents for one keycode: KEYCODE_SPACE, KEYCODE_ENTER or KEYCODE_DEL. The first event is ACTION_DOWN and the second is ACTION_UP. The method sends both through sendKeyEvent, in that order, after applying KeyEvent.changeFlags with FLAG_KEEP_TOUCH_MODE | FLAG_SOFT_KEYBOARD. When the connection is null, nothing is sent. The code works, but the locals are named realKeyEvent and realKeyEvent1. The "real" prefix means nothing clear to me, and the trailing "1" says only that there is a second event, not that it is the release.

EditorInputBridge has the same three methods with the same structure. There the locals are called linebreak and linebreak_up. That is worse, because "linebreak" is wrong for the space and DEL cases. Both classes would read better with one shared scheme, so I'll rename to keyDown and keyUp in both places. The names state the action directly and line up with the ACTION_DOWN and ACTION_UP constants passed to each constructor.

I did consider pulling the repeated down/up/flag sequence into a private helper that takes a keycode. Each class repeats it three times, and the code clearly invites it. I'm holding back for now. The request is about readability of names with no change in behaviour, and a rename is trivial to review across two files. A helper would also raise the question of whether the two classes should share one implementation, and that is a separate discussion. The two classes also write the flag OR in opposite orders. Bitwise OR does not depend on order, so this has no effect, and I'll leave each class as it is rather than mix formatting changes into the rename.

There are no real edge cases, because nothing semantic moves. The null check on mInputConnection stays as it is, so presses before a connection exists are still dropped. The order of send calls stays down then up. The flags and keycodes do not change. The only risk is a typo that swaps keyDown and keyUp in a sendKeyEvent call, which would send the release first. I'll check each of the six methods to confirm that the first send uses keyDown and the second uses keyUp. The names are local to each method, so nothing else can clash with them or refer to them. No callers, interfaces or other files need to change beyond these two classes. The existing comments in EditorImpl about down-then-up forming one press, and in EditorInputBridge describing each pair, still read correctly with the new names.

For tests, the behaviour that matters is the sequence of events that reaches the input connection. A test with a recording InputConnection should call each of the three methods and assert several things: exactly two events arrive; the first is ACTION_DOWN and the second is ACTION_UP; both have the expected keycode; and both have FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE set. A second test should show that nothing is sent and nothing throws when no connection has been set. If such tests already exist, they should pass unchanged, which is the real check that this rename is purely cosmetic.

After this, both classes describe press and release the same way. A later cleanup into a shared helper, if someone wants one, will then start from code that already reads consistently.